The stream overload of `getCompressedBitmap` in `BitmapUtils` returns null or fails to decode most inputs. The first, bounds-only decode consumes the `InputStream`, so the second decode starts on an exhausted stream. Callers that pass a stream should get a correctly downsampled bitmap.

Right now the `InputStream` overload calls `BitmapFactory.decodeStream` twice on the same stream. The first call, with `inJustDecodeBounds`, reads through the data to find the dimensions. The second call then reads from wherever the stream was left. Streams from files, content resolvers or the network generally can't rewind, so the real decode probably gets nothing and returns null. I could wrap the stream in a `BufferedInputStream` and use mark/reset. That needs a mark limit large enough for the header, and that limit is fragile.

Instead I'll read the whole stream into a byte array once, using `readStream`. That is probably an existing helper in this class, but I still need to confirm it exists. Then I run both decodes through `decodeByteArray`. The cost is holding the encoded bytes in memory, which is acceptable because they are compressed. If reading throws, the method returns null, which matches what callers already get when a decode fails. A test should decode a non-resettable stream and assert that the result is a non-null bitmap scaled by `calculateInSampleSize`.